The vertical month-ticket vote fragment still depends on helpers the rest of the comic module has moved away from: the old ticket cache, the old comic API entry point, the old count and label formatters, the old tracker, the old router call and the old user-event stream. The sibling vote and donate fragments are being moved onto the current equivalents, and this one has to follow so the module builds against one set of utilities. Nothing visible should change: the same cover, vote count, ticket balance, buy-ticket navigation, vote request, analytics event and balance refresh after a successful vote.

Today ComicVoteVerticalFagment reads the ticket balance from UserCache.monthTicketCount. It uses that value twice: in showMonthTicket to fill the balance text, and in the button setup, where a balance below the selected amount turns the vote button into a "charge" button that opens xmtj://mkz/buyTicket. It submits votes through ComicApi.voteMonthTicket and, on success, calls UserManager.refreshAccount. It records the vote with MmtjTracker.trackMonthTicketVote, formats counts and labels with ComicUtils, loads the cover with ImageLoader.load, navigates with RouterUtils.open, and listens for user events through observeUserEvents. The horizontal vote fragment and both donate fragments are moving off the same set of calls, so this fragment has to move too or it will keep calling entry points that are being retired.

The least risky path is to swap each call for its counterpart and keep the control flow exactly as it is. The ticket balance now comes from UserManager.getInstance().getFundInfo().getTicket(). That also explains why the post-vote refresh becomes refreshFundInfo: the displayed number and the refresh have to act on the same source, otherwise the balance would go stale after a vote. I keep the comparison as "ticket < amount", so an equal balance still votes and only a strictly smaller one switches to charging. I don't add a caching field in the fragment. The comment says the count comes from the cached value, and reading it through UserManager keeps that meaning without a second copy that could drift.

The vote call becomes ComicApiClient.getInstance(context).rewardComic with the same uid, sign, comic id and amount, and the same lifecycle binding, schedulers and progress dialog. The package of ComicApiClient is an unclear name, but it is the client the sibling fragments now use, so staying consistent matters more than its location. Navigation switches to RouterUtils.startActivity with the same URI in all three places: the buy view, onClick for tv_buy, and the charge-mode vote button. The cover load moves to ImageLoader.loadImageWithListener with the same URL, placeholders, null listener and radius 8.

Tracking needs the most care. Instead of passing cid, amount and uid to a tracker method, I build an MmtjData with setCid, setCallNum(String.valueOf(amount)) and setUid and hand it to RecordUserBehavior.recordMmtjData. I still need to confirm that callNum is the field that takes the vote amount, since the donate fragment already imports MmtjData. For the Umeng map, themeTitle now comes from ReadingUtils.lookupByIndex(comic.getLabel()). I should check that it maps labels to the same text ComicUtils.formatLabel produced, or the analytics data will quietly change. The vote count uses FormatUtils.formatCount, which should be a drop-in replacement.

On the event stream, the subscriber is typed Action1<Integer> and checks for flag 3, so getEventSubject has to emit integers with the same flag meaning. The horizontal fragment's Action1<Integer> suggests it does, but it's worth checking. I should also check whether getFundInfo() can return null before login or before the first fetch, because showMonthTicket runs during view setup and the button logic dereferences it straight away.

A test should cover these cases: balance equal to the amount shows the vote action, balance one below shows the charge text and routes to buyTicket, a successful vote triggers the fund refresh and records one MmtjData with the right cid, callNum and uid, and the formatted label and count strings match the old output for a few sample values.